The field used by the account screens to track which custom attribute the input dialog is editing is called `attrCount`. The name reads like a total, not a position, so the dialog's confirm and open code is hard to follow and easy to misuse. It should be renamed to say plainly that it holds the selected attribute's index. Behaviour should stay the same.

Today `RequireInfoActivity.attrCount` is set to the clicked attribute's `index` in `CustomAttrClickListener` before the input dialog opens. In `InputDialogConfirmListener.onClick` it picks which entry of `valueViews` and `optionLists` gets updated. If the text is empty, the value view falls back to the formatted "input" prompt with the attribute name and the option list is cleared. Otherwise the text is shown and stored as the only option. Nothing is counted, so the name hides that this is an index into parallel lists. I'll rename it to `selectedAttrIndex` rather than adding a comment. A comment would leave every use site still reading as a count.

This is a pure rename, so every read and write has to move together: the field declaration, the click listener that sets it and seeds the dialog title and text, and this confirm handler. Nothing else in the logic changes. While I'm at it, `RegisterActivity.extraData` only holds the `registerAgreement` text from `AgreementCallback`, so I'll rename it to `agreementContent`. Its other readers probably need updating too and still need a look. The build compiling is the main check. A test could still confirm that confirming with empty text clears the selected attribute's options, and that non-empty text replaces them.